The public field in InjectedFragment that caches the FragmentComponentManager is named generatedComponent, so it reads like a generated component rather than the manager it holds. It should be named componentManager, matching its type and accessor, so the double-checked locking is easier to follow.

Right now componentManager() lazily builds a FragmentComponentManager with double-checked locking on componentLock. It stores the result in a volatile field called generatedComponent. The field holds the manager, not a component, and the Javadoc already talks about "a thread that skips the lock in componentManager". So the current name misleads anyone reading the locking logic. I want the field named componentManager, the same as the accessor. Java allows a field and a method to share a name, so this is legal. It also makes the outer check, the inner check, the assignment and the return all read as one object.

The behaviour stays the same: the field is still volatile, the lock object is unchanged, and the null checks work as before. Because the field is public, I still need to check whether any subclass or other class reads generatedComponent directly, since the rename would break those references. A test should confirm that repeated calls to componentManager() return the same instance and that the field holds that instance afterwards.